The callback interface used for server request results is called `ResultCallback2`. The name says nothing about what it is for. Readers of the purchase flow cannot tell it apart from the other callbacks in `core.callback`, such as `SDKCallback`, `JsonCallback` and `DialogCallback`, or tell what the "2" means. The interface should carry a name that says it delivers the result of a server request. Every purchase, login and web request call site should use that name, and behaviour should stay exactly the same. This matters because these callbacks carry order ids and delivery results through the payment path, so misreading them is costly.

In `BasePurchaseBusinessImpl`, `reportServerInfo` passes an anonymous `ResultCallback2<JSONObject>` to `requestUtils.reportServerInfo`. The nested `OrderIdCallback` and `DeliverCallback` implement `ResultCallback2<String>` and `ResultCallback2<StorePurchaseData>`. The request-utility signatures (`getThirdPaymentStatus`, `getSDKOrderId`, `requestServerDeliver`) take the same type. So do `WebRequestUtil.checkResult` and `requestServerTimestamp`. The problem is only the name. The interface has an `onSuccess(int statusCode, T data)` shape and belongs to the HTTP request layer, but "ResultCallback2" hides that.

I am renaming the interface to `RequestResultCallback` and keeping the generic parameter and the methods as they are. I considered an alternative: add a new interface and leave `ResultCallback2` as a deprecated alias that extends it. That would leave two names in the codebase and produce awkward mismatches, because the abstract methods in `BasePurchaseRequestUtils` would have to pick one type. All users are inside the SDK, so a straight rename is cleaner. Games that embed the SDK probably do not implement this interface directly, but I still need to check that before dropping the old name.

The rename has to reach every file that uses the type. That includes the interface declaration itself, `BasePurchaseRequestUtils` and its subclasses, `GM99PurchaseRequestUtils`, `GM99PurchaseBusinessImpl`, `WebRequestUtil`, and probably `BusinessCallUtil`, whose `getUserBindStatus` takes the callback. I will search the whole project for `ResultCallback2`, including Javadoc and ProGuard keep rules, so that no leftover breaks the build. No behaviour should change. The real test is that every module compiles and that the existing purchase and report flows still reach `onSuccess` and the failure paths as before.